The user management detail screen no longer builds. Its view-model contract is now a Kotlin interface whose members are plain functions, such as a status getter and a require-password check. The presenter still reads those members with property syntax, such as `status`, `roleList` and `isRequirePassword`, and these no longer resolve. I want the presenter to compile against the contract as it is declared now. It should keep the same behaviour: the same observers, the same lists shown on click, and the require-password flag read once at creation.

The presenter reaches into `mViewModel` with Kotlin property access: `status`, `menuUsageRight`, `stationList`, `profile`, `role`, `roleList`, `statusList` and `isRequirePassword`. That shorthand only works for Java-style getters. The contract's `ViewModel` now declares these in Kotlin as functions: `getStatus(): LiveData<String>`, `getRoleList(): List<String>`, `isRequirePassword(): Boolean` and so on. Kotlin does not create synthetic properties for Kotlin functions, so every one of those references fails to compile. Calls that were already function calls are unaffected, such as the `select*` methods and `enableUserName()` / `showPassword()`.

I could turn the interface members into `val` properties so the call sites stay as they are. That would push a shape change onto whatever implements the interface. The contract was deliberately written with explicit functions, so the caller should follow it. I will switch each access to the matching call. The observers stay on `view` as the lifecycle owner, and each still forwards to the same view method. The require-password value is still read once and not observed, as the existing comment says, so later changes to it still won't reach the view. I am not changing that here.

Other presenters probably need the same treatment against their own contracts. The LDN device presenter's state, error, edit flag, lists and context are now reached through function calls. The TSS presenter goes the other way and drops `getView()` / `getState()` / `getData()` for property syntax. Each file has to match how its members are actually declared, and the remaining ones still need a look. A test should mock the view model and check four things. Creation calls `showRequirePassword` with the value of `isRequirePassword()`. Values emitted on each LiveData reach the matching view method. The profile fields are split out. `onRoleClicked` and `onStatusClicked` pass the lists returned by `getRoleList()` and `getStatusList()` unchanged.